A comment in the fallback branch of ScreenContent says the CloudClipDto's name goes into the fixed message. The code actually uses its title. The comment should match the code so readers don't look for the wrong field.

In the else branch, any kind outside 0 to 13 casts payload to CloudClipDto. It then builds a label by wrapping that object's title in guillemets ahead of a fixed message and passes the result to Labels.label. The comment above says "name" is interpolated, but the expression reads `.title`. Someone trusting the comment could search for a name property or assume a different field feeds the message. CloudClipDto may also have a name field, which would make the mismatch more misleading; that still needs a look.

The fix is to correct the wording to "title". I am not changing the code to use another field, because the comment is what drifted and the interpolation is what the screen shows. Behaviour does not change: the cast, the message and the Labels.label arguments stay as they are. So no new test is needed, and nothing else has to change alongside it.